On the seminar info screen, a failed load-more skips a page, so the next attempt fetches the page after the one that never arrived. Leaving a seminar page that had no data can also crash on exit. Retries should refetch the missed page, and closing should always work.

The load-more path probably advances curentPage before it sends the request. When that request fails, through onFailure or onError, the callbacks only stop the refresh indicator and show a toast. The page number stays advanced, so the next scroll asks for the following page and the missed one is lost for good. The fix is to step curentPage back by one in both failure callbacks, only when isFresh is false. A pull-to-refresh does not advance the page, so it must not be stepped back. The sibling list screens get the same treatment, and they also step back when a successful response carries a failed result.

onDestroy always calls unbindService(serviceConnection). However, a page without data returns before startService, so serviceConnection is still null, and unbinding it probably throws. I guard the call with a null check, rather than binding earlier, because a page that never bound has nothing to release. Tests should cover two things. After a failed load-more, the next request asks for the same page. Destroying a page that has no data does not crash.